The icon-pack picker tests never cover a pack whose appfilter names a drawable that the APK does not actually contain. Real packs often ship stale or broken mappings. When a user taps such a tile, in either the monochrome or the colour picker, the app should say "This image can't be used" and save no rule. Today nothing checks this, so a regression could quietly write an empty or broken rule into the config. The tests should be able to build a pack with that kind of gap and confirm that both pickers refuse the tile.

The test helper `installPack` currently builds a fake icon pack with exactly one appfilter entry, one component mapped to one drawable name. It then writes a PNG under that same name into res/drawable-nodpi, so every tile in such a pack has a real image behind it. That makes it impossible to model a pack whose appfilter points at a drawable that does not exist. Such an entry is the case I want to pin down: tapping it should be refused with "This image can't be used" and no rule should be saved.

I'm going to widen the helper's signature. The first new argument, `drawn`, names the one image the pack actually holds. It is followed by varargs `items` read as component/drawable pairs. The helper then writes one `<item>` per pair and only `drawn + ".png"` to disk. I considered adding a boolean for "omit the image" or a separate helper. Pairs plus a single drawn name say more. They let one pack mix a good entry (Mail → envelope) with a bad one (Camera → parcel), which mirrors a real pack with some broken mappings. They also keep the builder a single function. The javadoc needs updating to explain that each component in `items` maps to the drawable after it, and that only `drawn` is a real image.

Both callers have to change. In the `@Before` method, the default pack now draws "envelope". It maps `AppDetailTest.MAIL_APP` to envelope and the camera component to "parcel", with a comment that parcel is not in the pack. I'm assuming `MAIL_APP` holds the same "com.example.mail/com.example.mail.Mail" string that was previously inlined; that still needs a look. In `anotherPacksChipShowsItsIcons`, the Lines pack becomes `"letter"` drawn plus the gone-app → letter pair, so it behaves as before. The pair loop steps by two and indexes `i + 1`, so an odd-length `items` would throw. That is acceptable for a test helper, since every caller passes pairs.

Adding Camera to the default pack could, in principle, disturb existing tests that count tiles or check what the picker shows first. I should rerun the whole class and check that nothing asserts an exact set of tiles. The Camera app itself presumably comes from `AppsTest().apps()`, because the picker has to show a "Camera" tile for it.

The new test, `aTileThePackHasNoImageForIsRefused`, loops over colour false and true. Each pass opens the picker, waits for "Camera", clicks it, answers the confirmation with `answer`, and expects the snackbar text "This image can't be used" on `detail`. It then closes the screens through `new AppsTest().close()`, so the next iteration starts clean. Afterwards it asserts that both `ThemeRepository.config.rules` and `colorRules` are empty. That is the real guarantee: the refusal is not just cosmetic and nothing is persisted for either source.

What the test pins down is the contract in both modes. A missing drawable is surfaced to the user with that exact message, and neither rule map gains an entry. I'm leaving the remote preferences and remote file list unchecked here. The empty config already implies nothing was delivered, and the colour-save test covers the delivery path.